Every Robolectric test class in the suite repeats the same lifecycle code. Each declares a StubServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. This is copy-pasted boilerplate, and any new test class can get it wrong. I want the stub server's per-test start and stop handled in one shared place, so each test class declares it in a single line.

Right now WebPageTest, like SearchTest, HomeTest, CameraTest, VillageTest, MainActivityTest and MyTabTest, holds a StubServer field. setUp() assigns it from TestSupport.startServer() and tearDown() calls stop(). The tests then read server.url(), or in MyTabTest server.verifyCode(...). These pairs are identical, so the natural home for them is a JUnit rule. I'll add a nested TestSupport.Server rule that starts the server before each test, stops it afterwards, and exposes the running instance through get(). Each class then needs only a public final @Rule field. Unlike a shared base class, a rule doesn't tie the tests to one superclass, and it keeps the runner annotation untouched. The rule should probably be an ExternalResource or something similar, so that stop runs even when a test fails. get() should only be used while a test is running.

The change to WebPageTest is mechanical. I swap the After and Before imports for Rule, drop the stubserver import, replace the field and the two methods with the rule, and change server.url() to server.get().url() in the server_url assertion. The other test classes get the same edit, including the verifyCode calls. The existing tests exercise the rule. If the server's URL still matches what SystemScript reports, the start and stop lifecycle behaves as before.